The DataEntryTable code in this Java/Tcl table dialog has small warts that make it harder to read and maintain. One local variable is cryptically named "lablabel". Another local is called "colhdrs" although it just holds the first row of data. The column-width parsing fills a list of elements that is never used. It builds an Integer object where only a primitive int is needed, which uses a deprecated constructor. The width arithmetic multiplies by a redundant 1.0. I want these cleaned up with no change in behaviour.

In getContent, the Tcl list tdata is split into rows. The first element goes into a variable named colhdrs, and its length becomes col_cnt. If that length is zero and there is more than one row, col_cnt falls back to the length of rows[1]. The code uses that first element only as a source for the column count, so calling it column headers misleads anyone reading it. I'll rename it firstRow. The two labels in the constructor are called lablabel and lablabel2. One holds the caption placed in NORTH, and the other is a two-space padding label in WEST, so label and spacer say what they are.

While parsing columnSizes, the code fetches the element array twice: once as wid and once as colSizeElements. The second one is never read, so I'll drop it. Each element is turned into a number with new Integer(...) and then auto-unboxed into an int[]. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input. The existing comment says that exception is caught and the empty list is returned, so that path stays the same. The width calculation is widthLength * 1.0 * (colsizes[i]/100.0). The 100.0 already forces the arithmetic into double, so the 1.0 does nothing. Removing it leaves the int cast and the result unchanged. I'll leave the percentage-of-700px comment alone.

Everything here is local. No signatures or other files are touched, so no callers need updating. A test worth pinning down would check a few points. A table with colsizes like 25 should still get a preferred width of widthLength*0.25, truncated. An empty first row should still fall back to the second row's column count. A non-integer entry in columnSizes should still end in the caught-exception path rather than propagating.